The presenter binders for the shop category products and shop products screens read a "navigation_element" entry from the fragment arguments and then never use it. This dead lookup and its imports clutter the code. Binding should behave exactly as now, without the useless argument read.

In `ShopCategoryProductsFragment$$PresentersBinder`, `providePresenter` takes the presenter from `pf.presenterDelegate.value`. It then computes `element` by calling `getParcelableCompat` on the arguments bundle with the key "navigation_element" and the type `NavigationElement`, and discards the result. The only state it really sets is `shopInfo`, taken from `categoryStorage`, and `filter`, taken from `pf.shopProductFilter`. The shop products binder has the same pattern with `navigationEntity`. I'm dropping both reads and the imports of `NavigationElement` and `getParcelableCompat` that only they used. In the shop products binder `getParcelableCompat` stays, because the "shop" lookup still uses it.

Using the value instead isn't called for, since nothing consumes it. Removal changes nothing except skipping one bundle read that could do no harm. I'll still check that no other file expects these binders to read that key. A test should confirm the presenter still gets `shopInfo` and `filter` after binding, with or without arguments.